The client's calls into the bank service use vague, generic names: submitRecord, submitRequest, submitPayment, submitRefund, getRecord, queryByKey and formatText. None of them says what banking operation it performs. The ABC sign-up panel and the other panels should call operations whose names say what they do, such as binding an account or building an error message. That way the account-binding flow reads correctly and is easier to maintain.

In the ABC sign-up panel, confirming a sign-up calls AppState2.bankService.submitRecord. It passes the bank info id, bank id, password, cert type and number, and either the sign DN and real name or the account number and name, depending on needSign, plus otherInfoMap. On failure it shows formatText(errCode, errMessage) in an error dialog and refreshes the stream. submitRecord actually binds a bank account, and formatText actually builds an error message from a code and text. The names hide this. The service is probably being renamed along these lines: bindBankAccount, getErrorMessage, queryBindState, queryUserProfile, queryBanks, requestDeposit and withdraw. Every caller has to follow, including DefaultSignUpPanel, DefaultSignupModifyPanel, DefaultModifyPanel, the sign-off panels and ABCDWPanel.

I rename only the calls here and keep the argument lists and the needSign ternaries exactly as they are. The result stays a UserProfileResult, and the success and failure branches are untouched. I could keep the old names as aliases, but that would leave two vocabularies in place. A straight rename lets the compiler flag any caller I miss. Whether the old service methods are removed or deprecated still needs a look in the service class. A test should pin down two things: that signing up sends the same parameters to bindBankAccount as before, in both the needSign and non-sign cases, and that a failure result still shows the error message and calls refreshStream.